In the video album screen, binding a single folder row makes the whole folder list rebind, so the list keeps refreshing itself. Binding one row should refresh only that row, and each row's "new" badge should reflect only its own folder's videos.

When FolderAdapter binds a folder row, it loads that folder's videos and shows or hides newBadge depending on whether any of them is unseen. It then calls notifyDataSetChanged. That call rebinds every row, and each of those binds calls it again, so the list never settles. The notify call is not needed because the badge view is already set directly on the holder. I will drop it rather than switch to notifyItemChanged, since even a per-item notify from inside a bind would ask for that same row to bind again.

The hasMissingVideo flag is also never reset before the loop. Probably a row can keep a true value left over from another folder and show the badge wrongly, so I set it to false first.

In the test, I register an AdapterDataObserver that counts onChanged. I call notifyItemChanged(1) so that fetching row 1 really binds it. That call reports through onItemRangeChanged, not onChanged, so the count should stay at zero.